The auto-scroll page-turn drawing code still depends on the reader-menu utility class for three things: looking up the current book model, looking up the reader, and sending the "reader_on_turn_page" bridge message. The other animation classes are moving off that class onto a shared book-info helper in the novel core menu package. This file should do the same, so the package no longer needs the old utility and behaviour stays identical.

Today `PageTurnDrawTask.a(Canvas)` calls `ReaderUtils` three times. It gets the current `ReaderModel` and passes it to the listener's outer object when it is non-null. When `c_3` is false, it gets the `FBReader` and posts a `PageChangeEvent` for `book.currentPage.index + 1`. After the block that stops `AutoScroll` and sets `c_3`, it calls `requestBridgeString("reader_on_turn_page", "0")`. `AutoScroll` and `PageAnimator` in this package are switching the same kinds of calls to `BookInfoHelper` in `app.reader.novel.core.menu`. If this class alone keeps the old import, the package stays tied to `ReaderUtils` and the migration is left half done.

The change is a swap of the import plus the three call sites. The null checks on the book and the reader stay exactly as they are. The event index and the string argument are unchanged. I keep `requestBridgeString` here rather than switching to `queryBridgeString`, which `PageAnimator` uses. That way the bridge contract for this path stays the same, provided `BookInfoHelper` exposes `requestBridgeString` with the same meaning; I still need to check that. I should also confirm that `getCurrentBookModel` and `getReader` return null in the same situations as before. A test should check two things: a null book or reader still skips the event without crashing, and auto-scroll completion still sends "reader_on_turn_page" with "0" once.